ChatManager no longer fits the rest of the IM code. ChatApi and the mappers now use rx.Observable and call ChatManager's helpers as instance methods, BaseModel has moved to the login entities package, and the chat DAO methods have new names. The class should compile and run against these. Two behaviour faults should also be fixed. Deleting a conversation on the server leaves its contact in the local list. Messages pushed over the long connection before the first screen loads are missing from it. Both make the chat list and the opened chat disagree with the server.

Every stream method in ChatManager currently returns an `la` and chains operators whose names are unclear: `a`, `k`, `q`, `c`, `m`, `b`, `g`. Schedulers come from `c_2.d()`, `c_2.e()` and `a_2.b()`, and fetchNewsChats takes a `pa`. From how they are used, I read `k` as filter, `q` as map, `m` as flatMap, `c` as a side-effect step, and `a` as switching threads. I read `c_2.d()` as the io scheduler, `c_2.e()` as computation and `a_2.b()` as the main thread. ChatApi now returns rx.Observable, so these chains no longer line up. The plan is to express the same pipelines with the RxJava 1 names: observeOn, filter, map, flatMap, doOnNext, subscribe. Each stage keeps its scheduler, and fetchNewsChats takes an rx Scheduler.

I am mapping operator for operator rather than reshaping the pipelines. For example, I could move the io hop to subscribeOn, but that would change where the network call and its callbacks run, which belongs in a separate decision. The same applies to the two long-connection handlers: they keep their io-then-main hops and end in subscribe. Collapsing those hops is tempting but out of scope.

The mapper classes now call `chatManager.isChatsEmpty(...)` and `chatManager.filterUnsaved(...)` directly. That means those helpers, along with updateContactVersions, saveContactList, fillFirstScreenInfo, isContactsEmpty and deleteLocalConversation, must drop `private` and become package-private. They should not become public. The DAO calls follow the DAO's current names:
- getMessagesByPeer
- findContact
- getLatestVersionId
- findMessage
- replaceMessages wherever messages were saved with insertMessages, matching what MsgCacheMapper now does
- insertContacts for the contact list

BaseModel is imported from its new package for deleteConversation's return type.

Two behaviour changes go in at the same time. First, deleteConversation looks up the contact after a successful server delete and calls `updateContact` on it, which rewrites the row instead of removing it. The conversation therefore survives locally, so it should call deleteContact. Second, fetchFirstScreen saves the server's messages but ignores anything the long connection delivered while the request was in flight. After saving, I merge the first-screen list with those pending messages using the first-screen mode, so they are appended exactly once. Saving happens first so that the database holds only server data, and the emitted list carries the merged view.

Some edge cases need care. The filters drop failed or null responses, so subscribers may receive no onNext at all. ContactsRepository relies on the error path, and the empty-completion case probably needs a look. saveMessages strips nulls before writing, but the merge step must tolerate an empty server list. MsgCacheMapper can emit null, which fetchHistory passes through. deleteConversation filters through ResponseValidator and then rechecks success and a non-null result before touching the database. That double check stays.

Tests should cover these behaviours:
- fetchFirstScreen emits the server messages plus any previously pushed ones, with no duplicates.
- A second call does not append the same pushed messages again.
- After a successful deleteConversation, findContact returns null for that peer.
- A failed response produces no emission and no database change.
- buildNewsChatsParam uses getLatestVersionId for the peer.
- The terminal observeOn delivers on the scheduler passed to fetchNewsChats.
- The mappers compile and run against the package-private helpers.